On the guest side, text boxes show their right-hand extension buttons only once, from the list as it stood when the view was built. When the host adds, removes or replaces extensions later, the guest's view stays stale. Buttons without an icon show up blank. Every button copies the field's text, whatever it is meant to do. Plain buttons drop their icon. Also, converters that do not track children still push every keystroke from the host field back into the model. Guests should see the host's inputs as they are now, with readable buttons.

Right now the BeTextBox branch of getView builds one GridLayout panel. It fills that panel by iterating rightExtensionButtons a single time. Because rightExtensionButtons is a viewable list, any change after that point never reaches the Swing panel. In the extendable-field test, the view is created before extensions are assigned, so that is exactly the case that fails. BePredefinedBehaviorButton.getButton builds a JButton from the icon alone, so a button with no icon shows nothing. It also wires the clipboard copy onto every button, so "clear" or "browse" would copy text too. BeButton uses JButton(text) and ignores its icon.

For the list, I'll advise rightExtensionButtons for the view's lifetime instead of iterating it. I expect advise to replay the current items as Add events, so the initial fill and later updates go through one path. Each event maps onto the panel by index. Add inserts at event.index. Remove removes at event.index. Update removes and then re-inserts at the same index. After each change the panel calls revalidate. Rebuilding the whole panel on every change would also work, but mapping by index keeps the Swing children aligned with the list cheaply. I have to be careful that the panel's indices really match the list's, and that Remove carries the old index. I believe IViewableList events do.

For a button, the caption is the behavior name when there is no icon. The tooltip is always the behavior name. The copy action is attached only when behavior equals "copy". BeButton passes icon?.fromModel() to the JButton constructor alongside the text.

bindText gets a track flag that defaults to true. The model-to-field direction always stays bound. The document listener that pushes field edits back into the model is installed only when track is set. JTextFieldConverter and ExtendableTextFieldConverter pass trackOptions.trackChildren. JComboBoxConverter likewise adds its action listener only under that option. Existing callers keep today's behaviour through the default. I should still check that no caller relies on one-way tracking in a way that this changes.

The test builds the view first, then sets extensions to "clear" and "browse". It should check that the panel's single inner JPanel holds JButtons whose texts are exactly those names, in that order. That pins down both the live following and the fallback to the behavior name.